The paging test in PracticeTest builds its extra exams by copying whatever sits at position 8 of the fake server's exam list. That makes the test fragile: any change to the fixture order or contents breaks it. It should copy the practice exam with ExamID 601 explicitly.

Right now pagesOfTenLoadMoreAtTheEnd clones server.list("exams").get(8) nine times, giving the clones ExamIDs 610 through 618 and names "加练" plus the index. It assumes that index 8 is a practice-type exam. It also evaluates get(8) on every pass, after earlier clones have already been appended, though appending at the end leaves index 8 where it was. If the fixture list is reordered or grows, the template silently becomes some other exam, and the paging assertions then test the wrong kind of item.

I'd rather find the template by identity. I'll loop once over the list before the cloning loop and keep the entry whose ExamID is 601, then deepCopy that each time. A stream-based search doesn't fit well over a JsonArray. If 601 is missing, practice stays null and the test fails with an NPE, which is loud enough. The rest of the test should still assert ten items per page and a load-more at the end.